Several shape classes compute a block of intermediate values in their path-building methods that are never read. Examples are the min-size fractions, the width and height divisions, and in StarPathShape two unused path-vertex coordinates. The dead locals clutter the code, draw unused-variable warnings, and make it hard to see which values the geometry actually depends on. The cleanup must leave drawing and text-box placement unchanged.

In StarPathShape the method takes width and height from bounds, then derives minSize, its sixth, sixteenth and thirty-second fractions, and a series of hDivN and wDivN values. It also computes four scaled coordinates per axis. The only ones the text rectangle uses are x1, x3, y1 and y3, which go into textRect.set before it is offset by bounds.left and bounds.top. Nothing else in the method body I'm touching reads the other locals. They are probably leftovers from a shared template, and the same boilerplate sits in BeginningButtonShape and Star32Shape, where I'm removing it in the same pass. Star32Shape also has an unused yAdj.

I'm deleting the dead locals rather than marking them or suppressing warnings, because they do no work. They are plain integer divisions and multiplications with no side effects, so removing them can't change results. I'll keep the integer-first multiply for x1/x3/y1/y3 and its overflow comment exactly as they are. Before deleting each variable I still need to check the rest of each method for later reads, such as minSize or hDiv2 further down. The existing shape rendering and text-rect tests for these classes should pass unchanged. A quick check that textRect comes out the same for a known width, like the 216 case in the comment, pins that down.